The backup tests repeat themselves. Each cloud test builds a Drive client over the in-process stub, with the same root URL and application name, and wraps it in a CloudBackup. The test for a failed sync also runs its own poll loop to wait for the sync button to become clickable again, which duplicates a wait that the main-screen tests already have. I want the cloud tests to share one way of getting a stubbed CloudBackup and one way of waiting, so the setup and timeout behaviour stay consistent and are changed in one place.

Right now cloudSyncThenRestore and cloudRestoreOfAnEmptyBackupAndAFailedSyncEndTheirWait each build a Drive with DriveServiceStub, GsonFactory, the googleapis root URL and the "payment_checklist" application name, then wrap it in a CloudBackup. Neither test uses the Drive for anything else, so a small private static factory in BackupTest, stubCloud, can return the CloudBackup directly. I'm keeping it in this class because only these tests need it.

The failed-sync test waits with up to 500 rounds of main-looper idle plus a 20 ms sleep, then asserts that the sync button is clickable. MainScreenTest already has settle(BooleanSupplier), which idles and sleeps 20 ms for up to 250 rounds. It is private, so I'll make it package-private and call it as MainScreenTest.settle(sync::isClickable). That halves the maximum wait. The click goes through onStart's searchFolder path, and Main6Activity now shares one syncFailed listener that calls setClickable(true), so I expect it to finish well inside that limit. I still need to check whether settle asserts when its condition is met or only returns. If it only returns, the test needs its own assertTrue after it, or it would pass even when the button stays unclickable.

I'm not writing a shared Drive builder for production code. The screen builds its own client through CloudBackup.getGoogleDriveService, and the test comment says that client can't get a token here, which is what makes the search fail. The test should keep pinning down that a failed search gives the button back. The sync-then-restore round trip should keep working unchanged on the stubbed client.